The drag callbacks name their Vibrator local `v`. A reader has to trace the cast to learn what it holds. That variable should get a clear, descriptive name in this class. Its siblings should match, so the drag-and-drop code reads the same throughout. Nothing should change for users.

In `onSelectedChanged`, when `actionState` is anything other than `ItemTouchHelper.ACTION_STATE_IDLE`, the code gets the vibrator service from the adapter's context, cast through `ToolsPanelAdapter`. It stores it in a local called `v` and posts a `VibrateRunnable` with argument 2 on a new `Handler`. The name `v` says nothing about the object. In Android code it is also easy to read as a View. I rename it to `vibrator`. The service lookup, the runnable, its argument, and the idle check all stay exactly as they are.

This is a local, so nothing outside the method is affected. The sibling callbacks (`ContactsDragCallback`, `ListDragCallback`, `WindowsDragCallback`, `ShortcutDragCallback`) get the same rename. Two comments that mention unclear method names now name `clearView` and `onSelectedChanged` instead. No test needs to change, since nothing the code does is different. The existing drag behaviour, a vibration when a drag starts, should still work afterward.